All over the app, view lookups still carry explicit casts on the result of findViewById: in activities, adapter view holders and dialogs. The report detail screen is one example. These casts are now redundant and clutter the code. They probably also trigger "redundant cast" warnings that hide the warnings that matter. The lookups should read cleanly and without casts. Behaviour must stay the same: every field still holds the same widget type it holds today.

In ReportDetailActivity's setup, every field from contentContainer through btnRewindConflictingChanges is assigned by casting the result of findViewById to a concrete type, such as ScrollView, ViewPager, LinearLayout, TextView, FlowLayout or Button. Those casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. This is probably available through the compile SDK or support library level the project targets, and I should confirm that before relying on it. The fix is to drop the cast and let inference pick the field's declared type.

I don't want to touch only this activity. The same pattern appears in CreateReportActivity, LoginActivity, UserDetailsActivity and ConfirmDialog. It also appears in the ViewHolder constructors of ReportAdapter, TaskAdapter, ContactAdapter, UserAdapter and ClientAdapter, where the call goes through view.findViewById, root.findViewById or v.findViewById. Dialog.findViewById gets the same treatment. I'll sweep all of them in one pass so the codebase stays consistent. I won't keep casts "for clarity", because the declared field type already documents the widget.

One edge case: inference needs a typed target. Fields and typed locals such as callButton are fine. But a findViewById result passed straight into a method, or chained like findViewById(...).setX(...), would now infer View or fail to compile. So I need to check for those uses and keep an explicit type there. The runtime risk is unchanged, because a wrong layout id still fails with a ClassCastException. A good test is to build the project and open each affected screen and list. That checks the layouts still inflate into the declared types and that the click listener on btnRewindConflictingChanges still gets wired up.